The naming in FloatCommonAtoms is inconsistent and a little misleading. The shared static ModuleDescriptor is called atomsModule, though it is a descriptor, not a module. The local instance in register is called registerModule, which reads like an action rather than a module. Clearer names would make the class easier to read, with no change in behaviour.

The class keeps one static ModuleDescriptor, taken from a NamedModuleLoader for "float_common_atoms". isCompatible uses it to ask about "ramona-code-gen" at CompatibilityLevel.MAJOR, passing the development flag through unchanged. The field is named atomsModule, which suggests an AtomModule instance, but it holds a descriptor. Inside register, the freshly built FloatCommonAtoms is named registerModule. Both names make a reader stop and work out what the thing really is. I am renaming the field to descriptor and the local to module, because those say what each one is.

This is a pure rename. The field is private and the local is scoped to register, so nothing outside the class can refer to either, and no other file needs touching. I keep the order of addModule before initAll exactly as it is, because the comment says initAll resolves its dependencies through getRegistry() and needs the module already in the registry. No new test is needed. The existing checks on isCompatible and registration should behave identically afterwards.